When refreshing a virtual machine object fails, the failure is lost. The code goes on to populate the VM's attributes anyway and replaces the error code with that call's result. The caller can then see success for a VM that was never properly refreshed. A failed refresh should stay reported as a failure.

In Operation, the block that refreshes the virtual machine object sets rv to ErrorCode.FAILED_TO_POPULATE_OBJECT when that step fails. Right after it, the code builds a new PopulateManagedObjects and assigns rv from populateVirtualMachineObj(virtualMachine) with no condition. Whatever went wrong in the rescan is then overwritten, and the return value only reflects the second call. That is the cause. The simplest fix is to run the attribute population only when rv is not already FAILED_TO_POPULATE_OBJECT. That way the earlier failure survives and we also skip populating from a stale object. Running both steps and merging the two codes would also work, but it would still do the pointless populate on a failed rescan.

One edge case: rv might hold some other non-success value coming into this block. This guard only checks the specific failure code, so I should probably check what rv can be at that point. A test should make the rescan fail and confirm two things: FAILED_TO_POPULATE_OBJECT is returned, and populateVirtualMachineObj is never called. The success path should still populate and return its result. CreateOp is being tightened alongside this so that skipped disks are reported as FAILED, which fits the same aim of not hiding failures.